Our Kotlin-interop classes return the Kotlin unit value through the unclear alias `f9.b0_2.a` instead of `kotlin.Unit`. That makes them hard to read and ties them to an opaque name. They should return the standard `Unit` singleton everywhere, with no change in behaviour.

Today `PreferenceSink` handles flow emissions by `kind`. Case 0 casts the value to `PlaylistEvent` and ignores it. The default case unboxes a boolean into `SettingsHolder.enabled` and clears `NetworkModule.cache`. Both branches return `f9.b0_2.a`, whose name says nothing. Since these collectors must return the unit value, `f9.b0_2.a` is probably an alias for `kotlin.Unit`. I'll confirm that before swapping it out, because it has to stay the same instance. I'm importing `kotlin.Unit` and returning `Unit.INSTANCE`, the canonical reference, rather than adding another wrapper or constant.

The same substitution is needed across the other lambda classes (`IndexedItem`, `SeekStepAction`, `RotatingDotsDrawer` and others), and in `PreviewSnapshot`, where it is also the argument to `invokeSuspend`. I'll use an import where it reads better and a fully-qualified `kotlin.Unit.INSTANCE` elsewhere. Nothing else moves. The null-unboxing behaviour in the default branch stays as it is. A test should check that both branches return `Unit.INSTANCE` and that the default branch still sets the flag and clears the cache.